If the catalog download finishes without producing a catalog (for example, after a network failure), later non-forced requests keep reusing that finished task. No new download is started, so the app library never loads until the language changes or a reload is forced. A non-forced request should retry in that case.

Right now the download routine reuses this.downloadTask whenever the call isn't forced, the task exists and isn't cancelled, and curLanguage equals lastLanguage. That works while the task is running, because it reports to the listener set just before. It also works when hasCatalog() is true. But a task whose status is AsyncTask.Status.FINISHED without leaving a catalog still passes the check. The reuse branch then has no catalog to hand over and no running task to report later, so nothing new happens.

I'll add a condition to the reuse check: reuse only if hasCatalog() is true or the task's status isn't FINISHED. Otherwise control falls through to the existing path that starts a new download. I'll leave `force` and the cancellation check alone and update the comment to match. A test should check three things: a finished task with no catalog triggers a new download on a non-forced call, a running task is still reused, and a finished task that has a catalog is still reused.